In the IP address editor, typing a dot in the first, second or third octet field should drop the dot and move focus to the next field. That works when the dot comes after the digits. If the cursor sits between digits, for example a dot typed inside "12", the octet comes out wrong instead of staying "12". A dot should be dropped wherever it is typed, so users editing mid-field still get the octet they meant.

In the first three octet listeners, when the text contains a dot, the code takes `ip.toString().trim().substring(0, ip.length() - 1)`. This assumes the dot is the last character, which holds only when it is typed at the end. With the cursor between digits, "12" becomes "1.2", and cutting off the last character leaves "1." rather than "12". The length also comes from the untrimmed `ip` while the substring is taken from the trimmed string, which is another fragile point. The fix I want is to remove every dot with `replace(".", "")` instead of cutting a fixed position. That works wherever the dot sits, gives "12" for both "12." and "1.2", and still turns a lone "." into an empty octet, which the existing check below already rejects. The same edit goes into the first, second and third fields. The fourth field has no dot handling at this spot and only range-checks, so I leave it alone. I also update the class comment to say "a typed dot" rather than "a trailing dot".

The test should type "12" into the first field, put the selection at 1, insert ".", and assert that the field reads "12". That assumes the field's text is probably written back from `firstIP`, which I should confirm. Since the field now holds text after that step, the next input in the test should replace it rather than append, so that step needs to retype "127.0.0" instead of typing it.